Several UI classes pass raw integer literals such as 2131558526 to inflate and findViewById. This is unreadable, and a literal goes stale or points at the wrong resource as soon as the resource table is regenerated. The code should reference layouts, views, styles, strings and dimensions by their symbolic resource names.

ContainerDetailFragment.onCreateView inflates layout 2131558526 and attaches the openContainer click handler to view 2131361933. Nothing in the file tells a reader which layout or view those numbers mean. They are only valid while the generated resource table happens to assign the same values. If a resource is added or removed, the numbers can shift, and inflate or findViewById would silently hit the wrong resource or return null. The fix is to import pl.brilevio.brilevio.R and use R.layout.layout_container_detail_fragment and R.id.id_container_detail_fragment.

The same replacement goes across the other fragments, dialogs and adapters, covering layouts, ids, styles, strings and dimens. Each name has to exist as a resource whose generated value matches the old literal, so that behaviour stays the same; I still need to check that mapping. Nothing else in the logic changes. A test should inflate this fragment and confirm that the click target is found and that clicking it calls openContainer.